The product detail info screen fails when a product has no matching energy meter, for example because no meter data is loaded yet or none matches the product. It should still show the product's price-cap information instead of breaking, since many users open it without meter data.

Today the public constructor of PriceCapOutputMapper takes a non-null EnergyMeter and passes it to the private constructor as `extra`. In the fallback `else` branch, `extra` is cast with `as EnergyMeter` before it goes to `viewModel.getBody`. In the output function, the meter comes from `matchingMeter(dataContainer.actualOrStaleData)`, which can probably return null when nothing matches. A null meter either fails to compile at the call site or, if it reaches the mapper, makes the non-null cast throw at runtime. So the mapper needs to accept a missing meter from end to end.

I could skip the mapper in the caller when the meter is null. But that would put the policy in the wrong place: the mapper already turns a null body from `getBody` into an empty list, so `getBody` should decide what to show without a meter. I make the constructor parameter and the cast nullable. I still need to check that `getBody` really takes an `EnergyMeter?` and handles it correctly. A test should build the mapper with a null meter, check that it does not throw, and check that it returns a section or an empty list depending on what `getBody` returns.